The generated startup task sources are hard to read. Each recorder is held in a local named exactly like its class, for example VertxCoreRecorder or VertxHttpRecorder. A few values get placeholder names such as firstMap or firstFilter. As a result, calls like VertxCoreRecorder.configureVertx(...) read as static calls, and the code hides what each value is for. The goal is that someone reviewing or debugging startup wiring can follow these tasks at a glance.

In this build task's deploy_0, the VertxCoreRecorder instance is stored in a local that is also called VertxCoreRecorder. The calls configureVertx, mainSupplier and bossSupplier on it therefore look like static method calls on the type. That is misleading even though it compiles. The sibling tasks have the same problem with VertxRecorder and VertxHttpRecorder, and some of them also use placeholder names. VertxProcessor's build task has firstMap and secondMap, and finalizeRouter has firstFilter and secondFilter. I'll rename the recorder local to recorder in every task. That name fits everywhere because each deploy_0 creates only one recorder. In the other tasks I'll give the placeholders names that say what they hold: messageConsumerConfigurations and codecByClass for the two maps, and authenticationFilter and permissionCheckFilter with their handlers for the two filters.

This should be a rename and nothing more. The calls, their arguments and their order stay as they are. The proxykey strings stay the same, so proxykey43 is still read as the executor and proxykey47, 48 and 49 are still published. The filter priorities also stay fixed at 200, 100 and 300. The only thing to check is that the new name recorder does not shadow another local in the same method. A test only needs to show that startup behaves as before, with the same context keys published and routers mounted under /q/.